The seasonal flag process puts the SEASONAL automatic flag on the wrong items. Today it flags any item whose product is marked seasonal in general. Seasonality is really set per customer: a customer's product list line can give the product a season type. So only that customer's items of that product should get the flag. Also, a plant with its own SEASONAL flag configured should get that flag, not the general one.

Right now putSeasonalFlag passes putFlagFromProcess a filter that picks items whose product has product.seasonal = 'Y'. That ignores the customer. The same product can be seasonal for one customer and not for another. The real source is the season type on the customer's line, PRODUCTLISTPERCUSTOMER.SEASONTYPE_ID. I'll swap the filter for an exists subquery on productlistpercustomer. It matches on the item's customer_id and product_id and requires seasontype_id to be not null. An exists is better than joining the line in. A customer with several matching lines would otherwise give duplicate rows, and the filter slots into the same " and ..." clause as before. The flag lookup in putFlagFromProcess only matches af.code. With max(flag_id), one plant can end up with another plant's flag. So I'll look for the plant's own automaticflag row first, using plantProcess.getPlant().getID(). If none is found, I'll fall back to the row where plant_id is null. If neither exists, the current "No automatic flag ... configured" info log and return stay as they are.

This helper is shared, so other flag kinds that go through putFlagFromProcess also get plant-first lookup. Their callers are worth a look. A test should set up a plant-specific SEASONAL automatic flag. It needs two customers with the same product, only one of which has a season type on its line. After running the process twice, the seasonal customer's item should carry the flag exactly once, and the other item should carry no flag at all.